The outgo type settings page references its name-input dialog listeners by names that no longer fit the naming being rolled out across the app's settings and sync code. Both name dialogs on this page (editing an existing name and entering a new one) need to point at the renamed listeners so the page builds and keeps working.

This page opens two name dialogs through TabUtils.showNameInputDialog. One is pre-filled with currentItem.getName2() and is handled by OutgoSubTypeEditDialogListener. The other starts empty and is handled by OutgoSubTypeNameDialogListener. Both cap input with a 20-character LengthFilter. The same renaming pass is happening elsewhere, for example in SettingLocalPsw, AccountMgrFragment and DataSynchronize, so these two references have to follow their classes' new names: OutgoTypeAddDialogListener and OutgoTypeNameDialogListenerB. I am only swapping the class names at the two construction sites. The EditText setup, the filters and the (fragment, etName) arguments stay exactly as they are.

The new names read a little oddly. The pre-filled edit dialog gets the "Add" listener, and the "B" suffix is unclear. So I still need to check that each renamed class keeps the body of the listener it replaces, and that the constructor signatures still match. If the two were crossed, editing would create a new entry or adding would overwrite one. A test should confirm three things: confirming the edit dialog updates the current item's name, confirming the add dialog creates a new outgo type, and input stays capped at 20 characters.